The photo gallery screens are hard to read because several fields and parameters carry names that say the wrong thing. The theme helper is called parentChecker, the ImageCache is called adManager, and the asset descriptor passed to the copy helper is called current. The storage-directory branch also compares the SDK level against a bare 8. Sibling gallery activities use yet other names for the same things. Please give these meaningful, consistent names and make the version check self-explanatory, so the gallery classes read alike and are easier to maintain. Runtime behaviour must not change.

This gallery activity keeps a static AndromoActivity.ThemeHelper in a field named parentChecker. Its only use in this class is in isParentReachable, where it calls hasTheme(this, "material"). The name fits the method that calls it, but not what the object is. The ImageCache field is worse. It is called adManager, it is set from ImageCache.getInstance(this) during setup, and it is handed to PhotoViewerFragment.newInstance in the pager adapter. A reader sees adManager being passed to a photo fragment and reasonably assumes advertising is involved. Nothing here does that.

Sibling activities show the same problem with different names. One calls the helper appHelper, another navHelper, another settings. Their caches are imageLoader, fileStore and captionHelper. The problem is not a bug but misleading naming that varies from class to class. I am aligning every gallery class on themeHelper and imageCache, which name the type and role directly. I considered a smaller local fix, such as renaming only adManager here, but that would leave each class with its own vocabulary. The value comes from making them match.

The copyAssetToFile helper takes an AssetFileDescriptor parameter named current. Inside, it only calls createInputStream on it and copies through an 8192-byte buffer into dest. I am renaming the parameter to assetFd so the signature states what it receives. The body is untouched apart from that one reference. The method is static and private, so there are no outside callers whose named arguments could break.

The storage path branch checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. The nearby comment already explains that API level 8 is the cutoff. Build.VERSION_CODES.FROYO is the named constant for that level, so using it keeps the comparison identical and drops the magic number. Build is already referenced in that expression, so no new import is needed here. The "Small Kitchen Ideas" subfolder and the pre-FROYO fallback stay as they are. The sibling classes get the same substitution. Some of them also replace a literal 0 in the permission check with PackageManager.PERMISSION_GRANTED and add that import. That part does not touch this file's code.

The edge cases are mechanical. Every reference to the old field names must be updated, otherwise the class will not compile. Here that means the declaration, the assignment in setup, the isParentReachable call and the newInstance call. The themeHelper field stays static and keeps its initializer. The imageCache field keeps its null default and is still assigned before the adapter can use it, because the assignment's position in setup is unchanged. I should search the wider project for anything that reaches these fields by name, such as reflection or subclasses. They are private or static-private, so probably nothing does, but it still needs a quick look.

Since behaviour must be identical, the tests worth having are ones that would catch an accidental semantic change. The ones I have in mind check three things. Fragments built by the pager should receive the same ImageCache instance the activity obtained from getInstance. isParentReachable should still follow the "material" theme check. On devices at or above FROYO, the saved-photo directory should still be the public Pictures folder with the app subfolder. A successful build across all the gallery classes is the main check that no reference was missed.